Videos opened from other apps often fail to play. A gallery or file app usually hands the player a content URI, not a file URI, and the player keeps only the URI's path part, which points at nothing. It should play whatever URI it is given. A second problem: the thread that moves the seek bar never stops. A second copy starts once the video is prepared, and both keep running after the player is closed, wasting CPU and battery. The player should run exactly one updater while open and none after it is destroyed.

When the player is started with ACTION_VIEW, it takes `intent.getData().getPath()` as the video path. For a file URI that works. For something like content://media/external/video/media/7 it keeps only the path part and drops the scheme and authority, so the video view is handed a path that is no file at all. The in-app launches pass a plain file path in the `extraMessageKey` extra, and they are fine. My fix is to pass `getData().toString()` whole. The video view probably parses a path string as a URI anyway, so file and content URIs both work that way. Copying a content URI to a temporary file or querying the media store for a real path would be heavier and fail for providers that expose no file.

The seek-bar updater is a local `Thread` created inside the setup method. It loops forever with a 40 ms sleep. Its catch-all `catch (Exception e)` prints and continues, so even an interrupt would not end it. onPrepared calls the same setup a second time, which leaves two updaters running. Nothing stops either one when the activity goes away.

I am making the thread a field, `updateSeekBarThread`. Before creating a new one, the setup interrupts the old one if it exists, and onDestroy interrupts it too. The loop needs its own `catch (InterruptedException e)` that returns, placed ahead of the generic catch. Otherwise the interrupt is swallowed like any other exception. If the interrupt lands while the loop is awake rather than sleeping, the flag stays set and the next `Thread.sleep(40)` throws at once, so the thread still ends within one pass. onDestroy assumes the field is set. The setup runs during creation, so it probably always is, but that ordering is worth a check. Swapping the thread for a Handler with delayed posts would be cleaner in the long run. It is a larger rewrite than this needs, though, and the thread approach is what the code already uses.

The tests need to pin both behaviours. The ACTION_VIEW test should launch with a content URI and assert that the video view received the exact URI string. So the `play` helper takes the expected path as a parameter. It also returns the `ActivityController`, so the test can pause, stop and destroy the activity. To count updaters, I look through `Thread.getAllStackTraces()` for threads whose stack has a frame from a class whose name starts with VideoPlayerActivity, which covers the anonymous runnable. Thread start and exit are asynchronous, so the helper polls up to 100 times with 20 ms sleeps before returning the count it last saw. I take a baseline before launching, in case other tests left threads behind. Then I assert the baseline plus one while the player is open, and the baseline again after destroy. That catches both the doubled thread and the leak.

I am also renaming the fixture video from clip.mp4 to "Tom & Jerry.mp4", so a name with spaces and an ampersand goes through the file manager into the player unchanged. The download test uses the same name and has to follow.

Separately, `FileSearchActivity.openIfVideo` currently hands the whole file name to `Util.normalizeExtension`. It probably expects only the extension, so I will extract that first with `FilenameUtils.getExtension`. That needs a check on how `normalizeExtension` handles its input, and the commons-io dependency has to be present.